Two problems in the chat window. First, leaving the screen while messages are still loading can leave a progress dialog attached to a destroyed activity, which may crash or leak the window. Second, after loading, the conversation opens at the top instead of at the latest message. It should open at the newest message.

In the load callback, the code runs smoothScrollByOffset on messageList and then calls setAdapter with chatAdapter. setAdapter resets the list position to the top, so the earlier scroll is lost and the user sees the oldest message. I will call setSelection with the last index, chatAdapter.getCount() - 1, after setAdapter so the list jumps to the latest message. With an empty list that index is -1, so I still need to check how setSelection handles it, or guard for it.

The progress dialog is shown while chat requests load. If the user backs out first, the dialog outlives the activity. Dismissing progressDialog in onDestroy, before super.onDestroy(), fixes that. The callbacks that finish later probably call dismiss again, which should be harmless on a dialog that is already closed. It is worth checking that progressDialog is always initialised before onDestroy can run. A test should rotate or exit the screen during loading, and check that a loaded chat shows the last message.